A VIP member who opens a paid chapter from a book's chapter list should be able to read it straight away. They should not see the pay panel, and no coins should be spent or purchase recorded. The test suite has nothing that covers this case. Today's payment tests only cover the path where the reader shows the pay panel. I want a test that opens a paid chapter as an active VIP user and confirms four things: the chapter text appears, the pay panel stays hidden, the coin balance is unchanged, and nothing is marked as bought.

The test helper `openChapter` starts `BookInfoActivity` the way the store does. It waits for the chapter list's adapter to hold enough rows, clicks the chapter, waits for `HReaderPageReaderActivity`, and then asserts that `llPay` becomes visible. That last assertion suits every existing pay test, but it would fail a VIP scenario by design. So I'll split the navigation into its own helper, `openFromList`, which stops once the reader activity is up. `openChapter` keeps its current meaning by calling that helper and then waiting for the pay panel, so the existing callers don't change.

The new test needs to prove the chapter content actually rendered, and the title alone doesn't show that. `pageTitle` already reaches into `mPageLoader` by reflection and reads the first `TxtPage` of `getmCurPageList()`. I'll pull that into a `page` helper that returns the first page, or null when the list is missing or empty. `pageTitle` then becomes a thin wrapper that still returns an empty string for a null page or title. The test can join the page's `lines` and look for the first eight characters of chapter 3's opening text from the server catalogue for book 1004. While the loader is still filling in, the page can be null, so the wait condition checks for null before reading lines.

For the user, I set `coins` to 25, `vip` to true, and a `vipExpire` far in the future directly on the test server. Billing never grants VIP, and the comment should say so, so nobody assumes a purchase flow produced it. After the text check, the test asserts `llPay` is not visible and takes a screenshot. It then calls `settle` before checking the coins and `bought`, because a stray purchase request could probably still be in flight once the text is showing.

The app side also has to change so the reader accounts for the user's VIP status when it decides whether to show the pay panel. That code lives elsewhere and still needs a look. The test should pin down four things: the text is visible, the panel is hidden, the balance stays at 25, and `bought` stays empty.